RadioFragment opens the radio EPG, hotline and timer pages by passing bare page numbers (223, 224, 225) to the page-change listener. Nothing in the code says what those numbers mean, and they can quietly fall out of step with the page registry. Navigation should refer to the pages by their named identifiers, as the other user fragments are also being moved to do.

In RadioFragment, the click listeners on the EPG, hotline and timer views each call mListener.onPageChange with a literal integer and an empty Bundle. The numbers carry no meaning on their own, and the same pattern shows up elsewhere: the registration steps use 62 through 64, the password recovery pages 66 through 69, and the settings pages 81 and 82. If the registry that maps ids to fragments ever renumbers a page, these call sites break without any warning. I'm switching them to the named constants in FragmentFactory: TV_RADIO_EPG_FRAGMENT, TV_RADIO_HOTLINE_FRAGMENT and TV_RADIO_TIMER_FRAGMENT. That keeps one source of truth, and the compiler now catches misspellings.

The one real risk is a constant whose value differs from the old literal. I still need to check that FragmentFactory defines these three with exactly 223, 224 and 225. A quick test tapping each view and confirming the right page opens would pin that down. The only other edit is the FragmentFactory import.